The classify popup's view and layout ids currently go by unclear single-letter names: ViewIds.u, m and d, and LayoutIds.w and b0. Readers can't tell what each one refers to. The popup should use only the descriptive names so the code is easier to read and maintain.

ViewIds already declares classifyList, classifySubtitleText and classifyTitleText. They point at the same R.id values as the short aliases u, m and d, so each resource has two names. GroupClassifyPopupView still looks up its recycler view, clear button and confirm button through the short ones. The doc comment above the named ids also describes the popup's views as u, m and d. The simplest fix is to point the popup at the descriptive names that already exist, then delete the duplicate aliases and update the comment to match. Keeping the aliases would leave two names per id. In LayoutIds there are no descriptive names to switch to, so w and b0 get renamed to itemGroupClassify and viewGroupClassifyPopup.

Removing u, m and d breaks any caller that still uses them. I need to search the project for other references before deleting them. The same goes for LayoutIds.w and b0. The resource values don't change, so there is no behaviour change to test. The main checks are that the project compiles and that the popup still finds its list, clear view and confirm view.